Opening the "my status" screen when no birth date is saved quietly switches the user's stored status to pregnant, even if they never choose it. Just viewing the screen should leave the saved status alone and only change what it displays.

When the screen initialises, it resets the status tabs' backgrounds and reads `UserConstant.Key_BirthDate` from FjjSPUtil. If that value is null, it shows the "请选择出生日期" prompt in `tv_mystatus_date` and sets `isPregnancyState` to true. It also calls `MsicUtil.setState(UserConstant.Type_Pregnant)`, which writes a pregnant status to storage whenever the screen merely opens without a birth date. That write is a side effect of display logic and can overwrite a status the user chose elsewhere.

I'll drop that persistence call and keep the local flag, which only controls the screen and causes onDestroy to skip the inspection-list refresh. I'll also update the comment so it no longer says the stored state is set. Code elsewhere that may have relied on this implicit write still needs a look. A test should pin that opening the screen with no birth date leaves the stored state unchanged, still shows the prompt, and still skips the refresh.